The Robolectric tests for the left-screen pager view are unreliable. When they run after other tests in the same sandbox, they can see a stale Application and activity list held by the utilcode library. The pager's cards are Material card views, and the plain activity these tests create has no Material theme for them. The tests should build and render the view the way a real host does, and pass whatever order they run in.

Right now `show()` reaches `Host.server`, then creates a bare `Activity` with `Robolectric.setupActivity`, adds a `KBLSDKLeftScreenPagerView` as its content and attaches a click listener. There are two problems. The utilcode `Utils` singleton keeps the Application from whichever test started it first. Robolectric reuses the sandbox but gives each test a new Application, so the SDK code that calls utilcode probably looks at an old application and its activity list. The other problem is that the cards are MaterialCardViews, which need a MaterialComponents theme. The bare activity likely gets a default theme that is not Material, so inflating them can fail.

For the first problem I'll add a `@Before` that calls `Utils.init(RuntimeEnvironment.getApplication())` at the start of every test. The web view test has the same issue and needs the same hook. For the theme, I could add a themed test activity to a manifest, but a real host may just drop the view into any activity. Calling `setTheme` with `Theme_MaterialComponents_Light_NoActionBar` on the activity before `setContentView` keeps the test close to that case. I'll import the Material `R` under an alias because the SDK's own `R` is already imported. The tests should still check that the cards render and that clicks are reported, and they should pass whether they run alone or after the web view tests.